The request and response models the account fetchers use are split across two older packages, and their names don't match the backend resources they represent. Tickets, entitlements and enrolment code should all use one consistently named set of models, so the API layer stays easy to follow.

TicketsFetcher builds an EmptyRequest, passes it to api.handle, and expects a JobResult<TicketsResponse>. A failure goes back through failure(...). Both types come from the network.model packages, while the enrolment command draws on remote.dto. I am moving all of these to the data.api packages under their new names. The empty request becomes the base ItemRequest, and the tickets payload becomes data.api.account.EntitlementsResponse. The catch is that the old network.model EntitlementsResponse belonged to EntitlementsFetcher, which now moves to ProductRestrictionsResponse. So the same simple name points to different things before and after, and each import needs checking by hand.

The flow stays the same: build the request, execute, return on failure. The handler type behind api probably has to change its generic parameters to match, and the success path that reads the response still needs a look. A test should pin down two things: a successful response still maps to the same TicketDetails list, and a failure is passed through unchanged.